When ringtone cutting fails, the edit screen still behaves as if it succeeded. It triggers a media scan of a file that does not exist and carries on with the success path. The user should instead see a short "Cutting failed" message and nothing further should happen.

Right now doInBackground in the AsyncTask calls VideoToMp3Cmd.conVidtomp3 with dynamicargs and always returns true. That means onPostExecute never knows whether the conversion worked. It dismisses the progress dialog and goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for OutputPath, plus whatever follows. The conversion call gives back nothing I can check, so the most direct evidence of success is whether the output file exists once it has run. I'll return new File(OutputPath).exists() from the background step. That check is cheap and runs off the UI thread.

In onPostExecute I still dismiss pd first so the dialog never hangs. On false I show a short Toast and return before the scanner broadcast and the rest of the success handling. One edge case remains: an output file left over from an earlier run at the same path would hide a failure. It's probably worth checking whether OutputPath is unique per run, or deleting the file beforehand. A test should confirm that a missing output file gives the toast and no broadcast.